On the account settings screen, a failed account-deactivation request can fail silently: if the error is not the case that opens the deactivation-reason dialog, the user gets no feedback. Such failures should show an error message. Separately, the layout margin should update when the user data loads.

Today the deactivation request's error handler checks a condition and then a nested one. When both hold, it sends ShowDialogWithEditText with requestDeactivationDialogViewModel to the navigator. When either check fails, nothing happens, so the user taps deactivate and sees no response. I want the dialog path to stay as it is and both failing branches to call navigator?.showError(getErrorMessage(it, dataManager)). That helper probably already maps errors to messages elsewhere, so the wording should match other screens. One else branch per level is the plain fix and keeps the existing structure. Putting a single error call after the if would also fire after the dialog opens, which is wrong.

In the same file, the user subscription's doOnNext sets user and notifies saveChangesButtonVisibility. The layoutMargin binding probably depends on the user too, but it is never refreshed, so I also notify BR.layoutMargin there. Tests should pin down three things: a non-matching error shows the message, an error that fails only the inner check also shows it, and the dialog case does not show an error.